The local variable names in TaskDispatcher's task handling are misleading and hard to follow. In the metadata-fetch branch the PlaybackError is called "event". In the delete-downloads branch the ids are handled as "args", "argsSet" and "arg", the database instance as "dbHandler", the content values as "cv", and each queued record as "appDownloadTask". Anyone reading or reviewing this code has to translate those names in their head. The names should say what each value is, so the error path and the deletion path are easy to read. Behaviour must stay exactly the same.

In the metadata branch, the player fetches metadata from the request's playbackInfo. If that throws an IOException, the code builds a PlaybackError with code 5124 and a detail tagged "IOException". A JSONException gives code 3100 and the tag "JSONException". The result goes to the player's handler as message 1. The try returns on success, so the send is reached only after one of the catches. That PlaybackError is currently named "event", which suggests some other kind of object. I'll rename it to "error" and update the comment that says both catches assign handler and event, so the comment still matches the code.

The deletion branch is where the names hurt most. The ids array becomes a list called "args", which then feeds a HashSet "argsSet" with null removed. That set loop deletes from "vdo_queue" by mediaId and marks "deleted" in "offline_vdos" through a ContentValues "cv". The values are media ids, so I'll call them idList, idSet and id. The OfflineDatabase instance becomes "database" instead of "dbHandler", and "cv" becomes "values". In the snapshot loop, the map value is a Download record that is converted with DownloadInfo.fromRecord, so "record" describes it better than "appDownloadTask". The later loop that matches snapshot entries against the raw ids array also uses "arg", and it gets "id" too.

I'm renaming rather than restructuring. I could pull the delete logic into helpers or merge the two catch blocks. That would change control flow, and the comments here depend on that flow in detail. The two separate try blocks exist so that a failure in the queue delete still tries the flag update, and one bad id does not stop the loop. Only ids whose update returns true get a DeletionCallback. Duplicates and nulls are dropped by the set. In the matching loop, null entries in the original array never match because equals is called on the download's mediaId. All of that has to stay as it is, so renames only.

The edge cases to keep unchanged are the ones the comments already describe. Null or empty ids only log a warning. An empty set or a null database skips the loop. Iterating over the downloads snapshot rather than the live tasks map still matters while offlineManager.removeTask runs. One scoping detail needs care: the set loop's "id" and the matching loop's "id" live in separate blocks, so reusing the name is fine. I should also check that nothing in the enclosing method already declares "id", "values", "record" or "database". Otherwise the new names would shadow or clash with it. The names "download" and "downloads" are already in use there, and I'm leaving them alone.

Other files are getting the same kind of cleanup. OfflineMetaLoader's tech-selection variables get clearer names. BasePlayer renames playerType to drmLevel and initRunnable to progressTicker, and its abstract createPlayer becomes createMediaItem. HlsPlayer2 follows that rename. This file doesn't appear to reference any of those members, but a quick search for createPlayer and initRunnable across the project is worth doing before building.

For tests, behaviour should be pinned rather than names. An IOException from fetchMetadata should post message 1 carrying a PlaybackError with code 5124, and a JSONException should post code 3100. Deleting ids with duplicates and a null should call delete and update once per distinct non-null id, and issue callbacks only for ids whose update returned true. A queued download whose id is listed should be removed exactly once.